The UI lambdas hold their captured state through the project's own holder types, `StateHolder`, `StateHolder2` and `ReadableState`. These do not line up with Compose's state API. They should take and keep plain Compose `State` values, so that the constructors accept what the composables actually pass.

Today `LazyColumnLambda` keeps `headerState`, `changed` and `extraState` as `StateHolder` and the rest as `ReadableState`. Its constructor, though, takes every state parameter as `StateHolder`, so the field types and the parameter types already disagree. The same pattern repeats across the other lambdas: `SalesListLambda` mixes `ReadableState` and `StateHolder2`, while `PromoLambda`, `ColorChangeAction` and `PurchaseDetailContent` use their own holders. I will type every captured state field and every constructor parameter as `androidx.compose.runtime.State`. That gives one type that Compose's delegates produce and that the call sites probably already have in hand. I considered adapting or wrapping the custom holders, but that would keep the mismatch alive and need conversion code at every call site.

The class comment promises one header item, then one item per element of `itemsState`. Reads of `itemsState` and `headerFlag` must keep giving the same values once they go through `State.getValue`, and the casts on those values need a look. Callers that build `LazyColumnLambda` have to pass `State` values. The related classes change at the same time, and the remaining files still need a check for leftover uses of the old holder types. A test should render the list and confirm that the header comes first, followed by exactly one row per element of `itemsState`.